The cup, group-competition and league tests each repeat the same checks by hand: after reloading a saved competition they compare the round, the user's team, the entrants and the table field by field, then run an identical loop that wins every remaining round 1-0. The cup test should use one shared way to do both, so all three tests check a saved competition and its remaining rounds the same way.

Today the cup test first asserts that currentLevel is 1 and clones the ballPath array. It then reloads through a new Play on a copied Phone, picks its way back to state 29, and asserts four things one by one. These are currentLevel equals 1, currentRound equals the user's team, ballPath equals the clone, and entries equals the table captured earlier. After that it loops while the state is 29: it picks 46, fires to 42, ends the match 1-0, fires to 29 or 53, and collects the states it passes. CompetitionTest and LeagueTest carry almost the same code. I am moving it into Play. competition() returns a list holding the two ints plus ballPath and entries turned into strings with Arrays.toString. Plain List.equals then compares by content, a failure prints both whole lists, and assertArrayEquals is no longer needed. winByResults(seen) runs the loop and returns how many rounds it played.

The snapshot has to be taken after the test is back at 29, before the reload, as now. The cup test keeps its earlier assertion that currentLevel is 1 before saving. It ignores the returned round count. LeagueTest uses it to check fifteen rounds, starting from the saved round. For this file the imports change: assertArrayEquals goes and List comes in. The test should still require that the states seen include 34, 51 and 53, and that flag 2 of flags2 is cleared at the end.